The track info dialog cannot tell why a live stream's /7.html statistics lookup failed. The page may not be statistics, the server may be unreachable, or it may answer an error status, yet each case shows the same empty dialog. Pages with head content also fail to parse. Failures should be reported with their cause while the dialog still appears. File items should show artist, album, year and genre.

Both branches of the track-info handler build an anonymous TrackInfoTask.InfoListener that calls showTrackInfo(item, info). Every failure collapses into TrackMetadata.none() because the base class feeds one result type through one listener. I am making TrackInfoTask generic in its result and dropping its listener. CacheLookupTask then takes its existing ItemLoadListener plus a Runnable. On null it calls onError with the uri and a code, then runs the Runnable, which shows the dialog. I considered keeping the single InfoListener with none(), but it cannot carry the uri or the cause. The activity passes small listener classes holding itself and the item; their names are unclear to me but they do the job.

The error code starts at -2, so connection failures, including a malformed URL, report -2. A non-OK status reports -3. Parse failures report -1 because the code is set just before parse runs. parse now strips everything outside the body, so head content no longer breaks it. ProbeTask and AssetProbeTask return null on failure, so the dialog must probably handle that. Tests should pin each code and parsing of a full page.